The nearby-people screen sets its list load animation with a bare number, 1, so a reader can't tell which animation it picks. Its item-click handler also casts the adapter's item by hand. Both should read clearly and keep the same behaviour.

In initView the adapter gets openLoadAnimation(1). The number only means something if you already know the BaseQuickAdapter animation constants. I'll pass BaseQuickAdapter.ALPHAIN, the named constant I expect here. I should confirm in the library that ALPHAIN really equals 1, so the animation the user sees does not change. A plain comment next to the number would leave it just as fragile, so I won't do that.

In the onItemClick listener, the code reads from PeopleNearbyActivity.this.adapter, not from the raw BaseQuickAdapter parameter, and still casts the result to PopleNearbyModel. If PopleNearbyAdapter is declared generically over PopleNearbyModel, probably as BaseQuickAdapter<PopleNearbyModel, ...>, then getItem already returns that type and the cast does nothing. I need to check that generic declaration before I drop the cast. The null check stays, since getItem can return null for a position out of range. That is the case a test should cover: a click that yields a null item opens nothing.